The restaurant takeout-link click handler no longer compiles. It imports CallbackDispatcher from a package that no longer exists, and it calls a launch method that the resolved link action does not have. Opening a takeout link should work again, and it should behave the same way the other link-opening click handlers in the app do.

In RestaurantLinkClickListener, the takeout branch gets the store's takeout link and passes it to CalendarItemStyle.resolveUriAction(context, link, false). It then calls launch() on the result. The file also imports CallbackDispatcher from a bare callback package. Other handlers are being moved to a single API. MemberActionClickListener goes from open() to execute(), and PopupAdClickListener goes from buildLink(...).start() to resolveUriAction(...).execute(). SwitchingWebViewClient now uses CalendarItemStyle and gets back a DeepLinkHandler. The adapter file already imports app.callback.CallbackDispatcher. So this file is simply out of step: it needs the app.callback import and execute().

I keep the call as it is: context, the link, and false, just as the member and popup handlers pass false. The only thing that changes is the method name. I'm not adding a wrapper that keeps launch() around, because every caller is converging on execute(). A test should check that tapping the takeout case resolves the store's getLinkTakeout() value and runs the action without error. It probably also needs to cover a link that is null or empty, since that path isn't guarded here. I should still search for any other remaining launch() callers.